A foreground location request made with the instant_forground strategy is loaded with the timer strategy instead of the instant one. A caller that asks for an instant fix does not get instant-foreground behaviour, and the request's timeout handling does not match what was configured. The instant branch should honour its own strategy.

In MSILocationLoader, a local loadStrategy is set to LocationLoaderFactory.LoadStrategy.timer before the branching. The comment above it says the instant, background and timer branches all use it, and only the normal branch passes its own strategy. So the instant-foreground branch gets an MtLocationLoaderWrapper and calls createLoader with that timer default. The result is a timer loader even though config.loadStrategy asked for instant_forground. The fix is to pass LocationLoaderFactory.LoadStrategy.instant_forground directly in that branch, the way the normal branch already does. I'm not changing the shared default, because the background and timer branches still depend on it. I'll also update the comment so it says that the normal and instant branches pass their own strategy. The case where the wrapper is null stays the same and still logs an error.

For the test, I'll use Robolectric with an Activity and a config set to instant_forground, token "msi-location" and locationTimeout 1000. Then I start the location request and idle the main looper for 2 seconds. The test should check that the callback runs exactly once, with code 5, which is probably the timeout result.